Consent-UI rich text renders with the right styling, but the alignment carried on each rich-text message is ignored. Centered or trailing paragraphs in consent screens show as start-aligned. The native UI should honor the alignment that the server specifies.

SpannableBuilders currently turns a ParagraphAlignment into styled text by walking its runs and appending spans. Nothing reads the message's alignment field, so callers that lay out the text have no way to learn how it should be placed. I want a small static helper beside the span builder that maps the wire TextAlignment onto the native-UI Alignment style enum. Callers in other Java or Kotlin code can then set gravity from it, and @JvmStatic keeps it callable from Java. I keep it separate from the spannable builder because alignment applies to the whole block, not to individual spans.

The mapping is CENTER to ALIGNMENT_CENTER and TRAILING to ALIGNMENT_END. Everything else, including leading, unset and any unknown value, falls back to ALIGNMENT_START. That keeps the current behaviour for messages without alignment. The element builders that consume rich text (titles, descriptions, list items) still need to call the helper. A test should cover all four cases, especially that unset gives start.